The model classes in com.selratia.base.api.model declare their database and JSON field mappings with annotations imported from many different packages (dbmapping, jsonmapping, json, orm, persistence, serialization, column, and others). These should all use MicroOrm's Column and Gson's SerializedName, so the models work with the libraries the project actually maps with.

Today Tag maps its value field to the "value" column and the JSON key "name", and its appId field to "app_id" in both places. It does this with DbColumn and JsonName imported from dbmapping and jsonmapping. Sibling models import annotations of the same simple names from json, orm, persistence, serialization, column, jsonannotations and ormannotations. That inconsistency probably means the database mapper and the JSON parser miss some of these fields. I want one pairing everywhere: org.chalup.microorm.annotations.Column for the database and com.google.gson.annotations.SerializedName for JSON.

The change is mechanical. Each annotation is swapped one for one, and every string stays as it is, including Tag's deliberate split between the "value" column and the "name" JSON key, and the value = form used in DealCustomField and LeadSettings. The same swap has to reach every model, including the ones not yet covered, and any build dependency on the old annotation packages should then be checked. Final fields such as those in PushClient and EnabledFlag are worth a look with Gson. A test should round-trip a Tag and check that JSON "name" lands in the "value" column.